The application class's shared state flags and references now go by different names, and the deep-link handling activity still reads them under the old ones, so it no longer builds against the application class. The activity should read the same state under the names the application class now exposes. That state covers whether home is up and active, whether this is a normal launch, whether the search screen is showing, and the reference used to open condition selection from the map. Deep links for web pages, the calendar, notifications, relaunch, the conditions map and the search map must keep routing exactly as they do today.

This activity decides how to route each deep link by reading flags on ReserveApplication.getInstance(). startLoginFlow checks isSearchEnabled. The web-page, calendar, notification and relaunch handlers check isPushPermitted to decide whether to open the target directly or to store the link with setDeeplink and start the login flow. handleConditionsMapLink reads searchMapFragment. handleSearchMapLink checks isRefreshNeeded. Those members now go by other names: isNormalLaunch, isActive, mainViewModel and isNewVersion. Every read here has to follow.

The mapping comes from the other call sites. HomeActivity sets isActive to true in onResume and to false on the back key, where it used to write isPushPermitted. PlanRecommendFragment now toggles isNewVersion on resume and stop, where it used to toggle isRefreshNeeded. So I rename each read in place and keep every condition's polarity as it is. That includes the negation in handleWebPageLink and the direct checks in the other handlers. I don't add wrappers or keep old-name aliases, because the other call sites are moving to the new names directly and a second naming layer would only spread confusion.

One thing needs care. Places that used isInForeground, such as BaseFragment.navigateToSorry and several finish() overrides, now also use isActive. So it probably becomes a single flag where there used to be two. If so, navigateToSorry setting it to true could now affect how links are routed here, and I want to check that in the application class. The name mainViewModel is unclear for something passed as the first argument to Navigator.openSelectConditionForResult. I need to confirm that its type still fits that parameter and that it stays nullable, since the null check decides the fallback. I'll keep the local variable name searchMapFragment so the rest of that function does not change.

A test should pin routing down for each handler in both states of the flag. With home resumed, a web, calendar or notification link should open directly. After the back key, the link should be stored and the login flow should start. For the search map link, the result should track PlanRecommendFragment's lifecycle: it opens the map while that fragment is resumed and stores the link after it stops. For the conditions map link, one case should have the reference present and one should have it null.